The SDK tests leak state into each other because the SDK is a process-wide singleton that survives from one test to the next. A test that needs an SDK with no analytics handler has to reach in and wipe a private field first. Each test should start from a fresh SDK, as a new app process would, so tests pass regardless of order.

Today HolomojiSDK.create and HolomojiSDK.getInstance hand back the same stored instance for the whole JVM. Once launchArStartsTheArActivityWithTheEntryIntent builds the SDK with a handler, any later getInstance(app) probably returns that same object with the handler still set. That is why launchArWithoutAnalyticsHandlerThrowsAndStartsNothing reflectively nulls analyticsHandler before calling setup and launchAR. It works, but it patches one symptom. Any other field left over from an earlier test still leaks, and the outcome can depend on which test runs first.

I would rather reset the root cause than keep clearing fields one by one. I'll add a @Before that uses reflection to set the static mInstance to null, which mimics a new application per test. With that in place the analyticsHandler hack is no longer needed, and the no-handler test really exercises a never-configured SDK. AssetManagerServiceTest has the same singleton problem, so it gets the same mInstance reset before getInstance. The tests should pin down that launching without a handler throws and starts nothing, and that they pass in any order. Other suites that use these singletons probably need a look too.